The courses screen misbehaves. On the default card layout, a category tab lists courses from every category instead of only that one. The alternate card style follows the wrong configuration setting, so apps that turn on the custom paid-course style do not get it. On that alternate layout, every refresh appends the courses again, so the list fills with duplicates. The fragment also has to build against the course listener interface's current package and the real RecyclerView and layout-manager APIs. Each tab should show its own category once, in the configured style.

Today the course-list setup in `CoursesFragment` chooses an adapter in a fixed order: pricing layout, then alternate layout, then `CourseAdapter2`. In the `CourseAdapter2` branch it checks and feeds `filterCourses("", courseList2)`, with an empty category. `CourseAdapter2`'s five-argument constructor also passes `""` down, and its filter treats empty as "accept everything". So a fragment made for one category gets the whole catalogue whenever that result is non-empty. The fix is to pass `this.categoryName` to both the emptiness check and the adapter, so the tab shows only its own exam category.

The alternate-layout flag is read in both constructors from `ConfigValues.isAlternateCourseLayout()`. The setting that actually decides this style is the custom paid-course style, so both constructors should read `ConfigValues.isCustomStylePaidCourse()` instead. The one-int constructor does not set the flag in the lines I'm changing, so I'll check whether it needs the same treatment.

The duplicates come from `CourseAdapter`'s six-argument constructor. It appends the filtered courses into the list it is given, and I currently pass the fragment's long-lived `this.courseList`. Each refresh therefore adds the same courses on top of the old ones. I could clear the list before building the adapter, but assigning a fresh `ArrayList` to `this.courseList` at the call site does the same job. It also keeps the fragment's field pointing at the list the adapter actually shows. I'll use that and leave the adapter's appending behaviour alone, since `addCourses` relies on it.

Several calls don't match the real APIs. `new LinearLayoutManager(1, false)` has no matching constructor, so it needs the context first. I'll pass `W()`, the same call that already sits, oddly unused, just above each of these lines; what `W()` returns exactly is unclear, but it is used as the context elsewhere. The adapters are refreshed through a method named `i()`. The adapters they build on don't provide that, so the standard `notifyDataSetChanged()` replaces it in all five places: the alternate branch, both `CourseAdapter2` branches, the `CategorizedCourseAdapter` fallback in the catch block, and the `CourseAdapter2` built further down after the refresh is stopped. The pricing adapter's list differ is reached through a field named `f`, which should now be `differ`. `PricingPlansAdapter` still needs a look to confirm that field name.

`CourseView2` now lives in `app.listener`, and `CourseAdapter`, `CourseAdapter2` and `AllCoursesFragment` import it from there. This fragment's import has to follow, or the adapters will not accept `this` as their course view. I'm also adding fields for a `com.appx.core.adapter.CourseRecyclerAdapter`, an `isLoading` flag and a `recyclerList`. These are for incremental loading like `AllCoursesFragment` does, and nothing in this setup code uses them yet. Other files in the project probably also need updating for the interface move and the renamed differ field.

A test should check four things. First, a category fragment given mixed courses on the default layout shows only courses whose `getExamCategory()` matches, ignoring case. Second, calling the setup twice on the alternate layout leaves the list at its original size rather than doubled. Third, turning the custom paid-course style setting on or off switches the fragment between `CourseAdapter` and `CourseAdapter2`. Fourth, with no courses in the category, the fallback branch still attaches an adapter without throwing.